JsonUtils exposes its helpers under the names toJson2 and fromJson2. The same "2" suffix shows up elsewhere, for example ChatRoomManager.sendMessage2 and the card dialog's build2. These names are unclear and inconsistent. Callers should use plain toJson, fromJson, sendMessage and build, and behaviour should stay exactly as it is now.

The JsonUtils helpers currently carry a "2" suffix that tells a reader nothing. Their documented behaviour is simple. fromJson2 returns null for null input or any parse failure. toJson2 returns "" for null input or any serialization failure. I'm renaming them to toJson and fromJson. I'm keeping the same signatures and bodies, so null handling and the empty-string result don't change. ChatRoomManager.sendMessage2 and BottomLiveCardDialogView.build2 get the same treatment so the naming is consistent. In this fragment the change is just the two launches, for status "1" and "2", that put the serialized info into the "info" extra.

I'm renaming instead of adding aliases, so every caller has to move over. That includes AESUtil.getRequestString, the BaseActivity and BaseFragment decode paths, LivePushModel, the player activities, the search screen and the online-live dialog. Other callers probably exist, so the compiler should catch any I miss. A test should check that an info object survives toJson and then fromJson, and that the null and failure cases still give "" and null.